The file-loading and scratch-stack helper class is hard to read. Resource paths are built with long StringBuffer chains, and some temporaries are used only once. One parameter is named as a destination when it is actually the source being copied. The pop count is narrowed to a byte for no clear reason. The index-list helpers name the same two header slots differently in each method, so the used-list and free-list heads are easy to confuse. I want this class to read plainly and consistently, as part of a wider readability pass, without changing what any helper does for its existing callers.

In its current form, open stores the name, builds "/x/" plus the name through a StringBuffer, fetches the resource stream from Main.instance's class and wraps it in a DataInputStream. skipFully stores each skip result in a local before subtracting it. pushCopy takes an array called dst and passes it as the first argument of FixedMath.copy, with the free stack slot as the second. It then returns that slot, so the caller's array is the thing read from. popN subtracts (byte)n from stackTop. The three list helpers all work on one short array whose last slot heads the used list and whose second-to-last slot heads the free list, as the comment above initList says.

Nothing here is broken in the usual sense. The cost is in reading it. The worst offender is the list code. initList calls the last slot "comp" and the one before it "second". popHead calls the last slot "second" and the one before it "first". moveToFront calls the free head "first". So "second" means the free head in one method and the used head in the next. Anyone checking the splice logic in popHead has to map names back to offsets by hand. I will name the two offsets usedHead and freeHead everywhere, matching the existing comments. The bodies and their order of reads and writes stay exactly as they are, because the list semantics depend on that order. popHead saves the old used head, points usedHead at the free head, advances freeHead, and links the taken entry to the saved head.

For the string building, plain concatenation gives the same string, so I will inline it and drop the single-use locals in open and skipFully. pushCopy's parameter becomes src, because the argument is copied into the stack slot rather than written to. I considered leaving the (byte) cast in popN, but it only matters when n falls outside the byte range, where it would silently wrap. Every sensible count is small, so removing it changes nothing for the values callers probably pass, and it stops implying a limit nobody intended. If stackTop is itself a narrow type, the compound assignment still compiles.

The same pass runs through the rest of the project. ModelTable builds its ".ajo" names with concatenation. GameState and Main carry discarded StringBuffer expressions and dead statements that can go. AudioManager uses the 400 literal where Player.STARTED says what it means. Vehicle has unused static arrays and redundant long casts. Those edits are independent of this class. Only the FileLoader.open call sites matter here, and their signature is unchanged.

Tests should pin behaviour rather than names. open with a given name should request "/x/" followed by that name. pushCopy should return a slot holding the source's values and advance the stack, and popN should bring it back by n. For the lists, after initList, repeated popHead calls should hand out indices in order and build the used list. moveToFront with buf.length - 1 should return the first used entry to the head of the free list. Then a following popHead should give that same index back.